When reading the user's task progress fails, either through a parse failure or an error callback, the code logs in again and re-enters the chain. If the failure keeps happening, this loops without end, hammering the server and leaving the running flag set. Failed status reads should lead to at most one fresh login attempt before the chain gives up cleanly, so that a later run can start again. Separately, the "not enabled" branch calls the status listener without a null check and can crash when no listener is registered.

Right now getUserActivityStatus calls loginActivity whenever the response cannot be used, and also from onError. Since loginActivity re-enters the chain and that chain comes back to getUserActivityStatus, a persistent server error or a malformed payload causes endless login and status requests. isRunningMy stays true the whole time, so the guard at the start of the run keeps any new run from starting. The fix is to bound this loop rather than to remove re-login, because one fresh login is a reasonable recovery when, for example, a token has expired.

I'll add an isRetriedLogin field and a small retryLogin helper that replaces both loginActivity calls in getUserActivityStatus. On the first failure it sets the flag and calls loginActivity. On a second failure it sets isRunningMy back to false and returns, ending the chain. The flag is reset when a run begins, right after isRunningMy is set, and again once the progress numbers have been read successfully. That way a later failure in the same run still gets its own single retry. A retry counter would also work, but a boolean is enough for a limit of one and matches the other state flags in this class. While I'm here, I'll wrap statusSucc.getStatusSucc(2) in the same null check the other notify calls use, and fix the stale comment next to it.

Tests should check three things. One failure leads to exactly one more login. A second consecutive failure stops the chain and clears isRunningMy. After a successful read, the next failure is again allowed one retry. The disabled-activity path must not throw when statusSucc is null.